The user-data clearing code wraps its string concatenations in redundant parentheses. Related getters end in stray double semicolons. None of this changes behaviour, but it clutters the code and trips lint and style checks. Tidy the syntax so it reads cleanly, without altering what gets stored or deleted.

In the InformationDeal clearing routine, the branch for a user count of "2" or "1" deletes each user's info key and a matching "classArray" key. It builds that key as a parenthesised expression, "classArray" plus getUserInfoKey(context, i). The parentheses do nothing: Java evaluates the concatenation before passing the argument either way. The getters in LoginInfo and ClassInfoEntity each end with ";;", which adds an empty statement. Both are leftover noise, not bugs.

I'm dropping the parentheses and the extra semicolons. The key strings, the branch conditions and the rest of the clearing sequence stay exactly as they are. That includes the later deletes of roleNumber and "currentClassInformation". I'm not refactoring the duplicated branches into a loop here, because that would change structure beyond a cleanup. Since behaviour is unchanged, a test only needs to confirm that clearing still removes both the user-info and classArray preferences for one and for two users.